Across the app, many statements build a string and then throw it away, such as debug text about pin codes, list sizes and exceptions. They print nothing and do nothing useful. They clutter the code, allocate on every click, search and list row, and make the real logic harder to follow. They should go, and every screen and search should behave exactly as it does now.

In `PinCodeFragment`, the setup code, the search button's `onClick` and `loadPostOffices` each create a `StringBuilder`, append a value and discard the result. These look like logging calls that lost their logger, and the same pattern appears in the other classes I am cleaning up. I could turn them back into real log calls. I would rather delete them. The app does not depend on them, and they would write user-entered pin codes into the logs. The comment about `pinCodes[0]` goes too, because it only describes one of those dead reads. The query already uses `pinCodeInput`'s text.

Some of these dead expressions do real work, so I need to check what removing them changes. `pinCodes[0].toString()` would throw if the array were empty or its element null. `execute` always passes a one-element array of `pinCode`, which comes from `getText().toString()`, so I think that case never happens. `postOffices.size()` would throw a NullPointerException if `searchByPinCode` returned null. The catch would then empty the list. Without that call, a null would pass through, so I still need to confirm `searchByPinCode` never returns null. A test should show the following stay unchanged: a valid pin returns the same offices, an empty field takes the else branch, and a failing search still yields an empty list.